The loading step of the TV setup wizard keeps a tri-state flag that is named as if it meant "a display is connected". It really records whether the TV ignores CEC: a status of -1 sets it true. So the readiness checks for the volume, power and input keys read backwards, and the value handed to the activity as autodetectedTvIgnoresCec looks like a mistake. Nearby comments also use stale names. Please name this state for what it means and bring the comments into line. The wizard's behaviour and the logged event must not change.

Today OobeLoadingFragment holds a nullable Boolean called displayConnected. ResultConsumer sets it only for the first status of the current request, to true when the status equals -1 and false otherwise. The fragment's own else branch also sets it to false. evaluateDisplayStatus waits until both remoteKeys and this flag are non-null. Then it treats a key as ready when it has command args, or when its flag is set and displayConnected is false. It lists INPUT when the app flag and input args are present and the input flag is explicitly false or displayConnected is true. It calls setSystemPowerConfiguration(5) instead of listing POWER on the flag-only branch. Finally it hands the value to the activity as autodetectedTvIgnoresCec. notifyResult reports true only for an explicit TRUE.

The problem is the name. A -1 status means the TV does not answer CEC, and the activity field already says so. Read with "connected" in mind, conditions like "volume flag and not connected" seem inverted even though they are correct. That makes every change here risky. Renaming the field to tvIgnoresCec makes these conditions read as intended: CEC-based control is usable only when the TV answers CEC, and INPUT goes over IR when it does not.

I could leave the field alone and just add comments. But the comments already drifted: ResultConsumer calls the field displayUnknown, says pendingQuery where it means pendingRequest, and says complete() where it means notifyResult(). A name that matches the meaning is the better fix. I will also fix those comments and the InvalidProtoException wording in CauseAwareIoMapper. I will not rename ClearcutEventCallback.displayConnected. It is probably a logged proto field, and renaming it would touch the logging schema, not just this class. It keeps its name and gets tvIgnoresCec assigned straight in.

While renaming, I want to drop the two local copies, connected and connectedResult, and read the field directly. Both reads happen after evaluateDisplayStatus has returned early on null, so unboxing is guarded at entry. The second copy, though, was taken before the activity assignments. A direct read happens after setActiveDevice and the registry lookups. I need to confirm that nothing on that path calls clearState or otherwise nulls tvIgnoresCec. Otherwise the unboxing would throw where the old snapshot did not. finished is set to true just before, which probably keeps a pause from clearing state, but the synchronous calls still need a look.

Every other reference to the field must move with it. That means clearState, the else branch that sets it to false, notifyResult, the readiness and INPUT/POWER conditions, and ResultConsumer's status case, which tests it for null and assigns it. Other code may read the public field, so I will search the project for displayConnected on OobeLoadingFragment. Uses on the event callback stay as they are.

Tests should pin down the behaviour, not the name. A -1 status should make notifyResult report true, and any other status false. With no volume args, a true volume flag and tvIgnoresCec false, volume should count as ready. With tvIgnoresCec true, the same keys should not be ready. setSystemPowerConfiguration(5) should fire only when the power flag is true and the TV answers CEC. INPUT should be listed when the app flag and input args are present and the TV ignores CEC. The activity's autodetectedTvIgnoresCec and the logged displayConnected bit should both equal the flag. A second status for the same request should not change the value.